The wrong-password sign-in test repeats, step by step, the same fleet NAMES user-name sign-in that the Screen helper already performs for driver2, differing only in the password. Tests should be able to reuse that sign-in flow with any password, so the steps live in one place and stay in step.

Today signInByUserName opens the NAMES sign-in screen, types driver2 and "secret2", ticks cbTerm, clicks btnContinue, and then awaits the next activity. SignInActivityTest.aWrongPasswordIsToldAsSuch copies those five steps with "wrong" as the password, because it cannot use the helper. The helper hardcodes the password, and it also waits for a next screen that never comes when sign-in is refused. So I split it. A public userNameSent(password) does the typing and clicking and returns the sign-in activity itself without waiting. signInByUserName becomes awaitNext(userNameSent("secret2")), so its behaviour stays the same.

Having the new helper also await would not work. The failure test has to stay on the sign-in screen and wait for the toast instead. The test then calls userNameSent("wrong") and keeps asserting the "Wrong user name or password." toast. Other callers of signInByUserName should be unaffected, but they probably deserve a quick look.